Wrapping a text whose last character is the '^' control marker fails instead of stopping cleanly. Also, when only later lines of a wrapped text are drawn, they do not pick up the font that an earlier '^' code selected. Both cases should behave like drawing the full text.

In the measuring loop, when FontRenderer.isControl sees '^' it guards with pos + 1 > length. Inside a loop where pos < length, that is never true. So a trailing '^' goes on to read the code character one past the end, probably throwing. The bound should be pos + 1 >= length, so a dangling marker just ends the scan. Dropping it without output seems right, since there is no code to act on.

In the drawing routine, the line records hold five ints each. When drawing starts at firstLine > 0, the value at offset +2 of the previous record is restored, and offset +3 is used for the colour. The code passes the +2 value to FontRenderer.setAnchor. However, the '^' codes 'x' and 't' switch fonts, not anchors, so that slot probably holds a font code, and the call should be FontRenderer.setFont. The local name defaultAnchor is unclear, but its value feeds that same font slot. I still need to check what callers pass for it. Tests should cover wrapping a string ending in '^' without an exception, and checking that a range started after an 'x' code draws in the name font.